The application class initializes Google Mobile Ads through short, unclear names (`o.i`, `c_2`, `b_2`, method `a`). Nobody can tell from the code what is being called. I want it to read as ordinary Mobile Ads SDK usage, so it can be maintained and checked against the SDK documentation.

In `onCreate`, MyApplication builds an anonymous `c_2` whose single method `a(b_2)` does nothing. It then passes that object to `o.i(this, ...)`. By the class comment, this starts the Google Mobile Ads SDK. The callback is empty on purpose: the existing comment notes that nothing waits for initialization before AppOpenManager is built, and I keep that behaviour. The only change is expressing the same call as `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. I also swap the three imports for the `com.google.android.gms.ads` ones.

This is one step of a wider move. SongAdapter and SongDetailsActivity are switching to `InterstitialAd.load`, `InterstitialAdLoadCallback`, `LoadAdError` and `setFullScreenContentCallback` at the same time. Mixing the two naming schemes would be confusing, and probably would not compile once the old imports are gone.

No logic changes here, so the check is simple: the app should start, initialize ads once, and still register AppOpenManager right after.